The chart export code reaches the shared color and naming helpers under a scatter of names. The same per-series palette lookup goes by four different names, and turning a Color into hex text goes by several more. Call sites read as if they did different things when they don't, and helpers elsewhere in the project have been settled under single names. This file should use those settled names, so that it compiles against them and reads consistently. Exported chart XML must not change: fills, lines, markers, default symbols and manual-layout positions should all come out exactly as before.

Today the chart writer gets a series or point color through ChartColors.getVaryColor, getStyledColor, getPlainColor or getBaseColor. Which one it calls depends on the site, not on any real difference. The four-argument calls take an index, an upper bound or colorScheme2, and then borderMode and fillMode, or subtype and palette. getStyledColor adds alphaBase as a fifth argument. Color-to-text conversion is just as mixed: NameUtils.toColorString where the line's srgbClr is built, fromColor for the marker fill and line, and toColorValue in the no-item fill path.

The project is settling on one name per helper. The palette lookup becomes ChartColors.getSeriesColor, with a four-argument and a five-argument overload. Hex conversion becomes NameUtils.toHexColor. Other call sites are moving the same way: the UOF exporter swaps colorToHex for toHexColor, and the chart reader uses NumberParser.parseInt in place of parseIntOrDefault. This file has to follow, or it stops compiling once the old names go. I rename at the call sites and leave the arguments and branching as they are.

Before I collapse four names into one overload set, I need to check that getVaryColor, getPlainColor and getBaseColor really compute the same thing for the same arguments. If they don't, some charts silently change color. The same goes for the fifth alphaBase argument: the five-argument form must keep what getStyledColor did.

There are a few smaller renames that need the same check. The default marker symbol lookup, used when the table gives -1, moves from getMarkerSymbol to getDefaultSymbol. In the manual layout math, globalInfo.getWidth and getHeight become getPreferredWidth and getPreferredHeight. That feeds x = (width * value + X) / facX and the matching y term, so I must make sure the preferred size is the same value the old accessors returned; otherwise every manually placed element shifts. The text-run attribute lookup also moves from tl3.getAttrId to getCachedAttr, and I should confirm the cached value is always filled in by the time this runs.

Edge cases. The srgbClr path drops the first character of the color string with substring(1), because srgbClr takes bare hex digits. toHexColor must keep the same one-character prefix that toColorString had, or a real hex digit gets cut. The marker and fill calls now hand writeFillProperties and writeLineProperties a string where fromColor or toColorValue did before. I need to confirm the string overloads take the same format, since pointColor and lineColor still come through fromColorValue. The colIndex + 8 offset for line colors on chart types 2 and 4 stays as it is; only the method name around it changes.

For a test, I'd export a small set of charts and compare the XML with output from before the change. The set should include a bar chart with auto color and with fill mode 1, a line chart where the null color uses colIndex + 8, and a scatter chart with fillMode 1 and no stored point color. It should also cover a point with symbol -1 and a title or label with a manual layout. The test should assert the srgbClr val strings character for character, the dPt fill and line colors for several point indices near numPoints - 1, the chosen marker symbol values, and the layout x and y fractions.